The contact-list code keeps its groups in objects whose fields are named like a single buddy's: a nickname, a status byte, an online flag and a details list. The list screen actually uses these as group headers: the flag decides whether a group's rows are shown, and the list holds the group's entries. The names mislead anyone reading or changing the grouping and scrolling logic. They should describe what each field really does, and behaviour should stay exactly as it is now.

Right now `Buddy` stores `nickname`, `status`, `online` and `details`. `drawEntry` shows the nickname followed by the count of `details` in brackets. It draws the icon at x=28 from `Pica.stateImage` when `online` is true. `equals` matches a String against the nickname alone and a Buddy against both nickname and status, and `Vector.contains` and `indexOf` rely on that. `ContactListScreen` casts each item to `Buddy` and calls it `group` or `currentGroup`. It reads `online` to decide whether a group's contacts take rows, and it walks `details` to reach the `ListEntry` items. The fields mean a lookup key, a group type, an expanded state and the member entries, so I'll rename them to fit.

I'm keeping the class, the constructor's argument order (string, then byte) and the whole equals logic. Renaming the class or splitting it out would touch every cast and the Vector lookups for no gain in behaviour. `MessageItem`, the parent class, is getting its own fields renamed at the same time, and one of them becomes `data`. That is why I'm renaming the `equals` parameter from `data` to `other`, so it doesn't shadow an inherited field. One awkward result is that `SortedContactList` has its own `items`, so the screen ends up reading `group.items.items`. The Javadoc and inline comments in `Buddy` still talk about nickname, status and online icons, and they probably need a follow-up pass.

Every use in `ContactListScreen` has to move to the new names, including `chattingGroup` in the logout and exit confirms. `ConnectionThread` has to follow `MessageItem`'s rename. A test should check four things:
- `equals` against a String compares only the key.
- `equals` returns false for a Buddy with the same key but a different type.
- `drawEntry` renders the text "key  (n)".
- the expanded flag still selects the x=28 icon.